The base activity classes have had their template hooks renamed, and every subclass now has to report a log tag to the base. The settings screens, this About screen among them, still override the old hook names, so they no longer compile or no longer hook into the base lifecycle. They need to be brought in line so the settings pages build and behave as they did before.

AboutActivity extends MusicBaseActivity and overrides getMenuResId, onAfterInit, isHomeAsUpEnabled and getPageTitle. getPageTitle returns getSettingsPageTitle(). The update-check callback sends unrecognised results to handleLogicError. The base class now expects getRightIconResId, initData, allowsBack and getTitleText, plus an abstract-style getLogTag, and the title and error helpers are getDefaultTitle and handleError. The old @Override methods no longer match anything, so the About screen has to adopt the new names. I am keeping a straight rename and not adding compatibility shims, because the sibling screens (ClearCache, SleepTimer, SNSAutoShare, StreamQuality, TermsOfUse) are moving the same way.

The return values stay exactly as they are: 0 for the icon, false for back, an empty initData. The log tag is the plain "AboutActivity" string, matching how ClearCacheActivity does it. I still need to check that getDefaultTitle yields the same text that getSettingsPageTitle did. A check should confirm that the About page builds, shows its title, and still routes the no-new-version savePath to the status text while other failures go through handleError.